Several screens and helpers build their display and URL strings through the project's own `com.valdatra.luckspin.text.TextBuilder` helper, even though the standard `StringBuilder` does the same work. The text output should stay exactly as it is today, with no dependency on that helper.

Right now the scratch screen sets `totalCoinsText` in two places with `TextBuilder.create(" ")`, appends `coinStorage.getCoins()`, then calls `toString()`. One is after the click listeners are wired, the other is in `onResume` after a fresh `findViewById`. The same pattern shows up in the spinner screen's left-spin and coin labels, the home screen's market URI and reward credit, the rate-app listener, and the Volley error logger. Each call is only a chain of append and toString on a starting string. That is exactly what `java.lang.StringBuilder` offers. The wrapper gives nothing extra, and its own behaviour is probably worth a look before it goes.

I'll swap each call for `new StringBuilder(...)` with the same prefix and appends. I won't fold them into string concatenation or `String.valueOf`, because keeping the chain makes the output easy to compare line by line, leading space included. I'll drop the now-unused `TextBuilder` imports where they were imported. Other call sites elsewhere in the project still need a search before the helper class itself can be removed. A test should check that the coin label reads " " plus the stored coin count after `onResume`, and that the market URI is "market://details?id=" plus the package name.